The start-up test comments in StartTest carry step labels such as "N4, N5", "N6-N8" and "N9". They point at a numbering that a reader of the test has nowhere to look up, so they confuse more than they explain. The comments should read as plain descriptions of what each step checks, with the labels gone and the tests behaving exactly as before.

In makerAppStartsLanguageRemoteConfigAndTheGuest and in the test that follows it, the comments describe what happens at start-up. The device language and the remote settings load into the session. The backend creates a guest, stores it and registers the app. Later the advertising id changes and MakerApp puts the guest again. Each comment opens with a step tag ("N4, N5:", "N6-N8:", "N9:"). These probably refer to a step list kept elsewhere, and a reader has no way to resolve them here. Since the text after each tag already says what the step does, the tag only adds noise.

I will drop the tag and keep each sentence as written, capitalising its first word. I am not renumbering the steps or pointing to a document, because the file gives no stable place to point to. The assertions, the idleUntil waits, the "maid-0002" preference write and the putGuestUser call stay exactly as they are. No other file is part of the same change. No new test is needed, because behaviour does not change, and the existing tests should still pass as they do today.